The circular-arc primitive class is hard to read and maintain. Parameters and locals have names that mislead or say nothing: a flag that actually means "skip the move", an "offset" that is really the scaling center, and locals like "dump" and "pl". The class is also full of redundant casts, and the planar coordinate count is written as a bare 2 in several places. I want this class cleaned up so names say what the values mean and the noise is gone. Behaviour must stay exactly the same, including moving and scaling arcs and which properties are enabled.

This is a readability pass on PrimCircularArc with no intended change in behaviour. Today the code works, but several names point the reader the wrong way. In moveObjectsByTransformingProps the boolean is called isTo, yet the method only moves anything when it is false, so it really means "skip". In scaleObjectsByTransformingProps the array called offset enters only as offset[p] * (1.0D - factor[p]). That is the fixed point of the scaling, so it is the center. The flag isOffset is checked together with factor[0] > 0 before any work is done, which fits "uniform scale" far better. I will rename them skip, isUniform and center. handlePropertyEvent takes eventSource and eventData but only passes them to super, so I will name them oldValue and newValue. That should still be checked against the superclass signature, since the body itself only reads event.getNewValue().

Inside those two methods, dump and pl hold a property's expression strings and evaluated doubles. I will call them expressions and values. In createSketchAssoc, vert and eAll become unitAssoc and auxEntities, because the array is the result of makeUnitAssoc and not a vertex list.

The literal 2 shows up as the dimension of the DynamicCoordProp checks on center and on the point props, and as the loop bound over coordinates in move and scale. I will replace those with COORD_DIM. That constant has to equal 2 and be visible in this class. If it is not already defined here or inherited, I will add it as a private static final int. I will leave the 2 and 1 passed to createConstraintProp alone. Those are property widths in a different sense, and radius and angles use 1 there, so tying them to the constant would mislead.

The casts are easy wins. principalToProps is declared as Map<String, String[]>, so casting its get result to String[] adds nothing. dump is already String[], so the cast in feature.set does nothing. The (Property) casts on center, radius, angle1, angle2, the point props and the *_array values are upcasts or same-type casts. The one risk is overload resolution. If registerProp or createConstraintProp had a more specific overload for VectorProp or DoubleProp, dropping the cast would silently pick a different method. Before removing them I need to check those overload sets. Where only a Property-taking version exists, removing the cast changes nothing.

Edge cases are limited because no logic moves. The unknown-principal exception in the move method stays. The early return when previouslyHandled stays. The guard that refuses non-uniform or non-positive scaling is the same condition under new names. The displacement and factor arrays are still indexed up to the coordinate count, so callers passing two-element arrays behave as before. The disabled conditions keep the same isInitializing short-circuit and the same lookup keyed by the "specify" value.

Nothing outside this file should need edits, because no public signature changes its types, only its parameter names. Overriding methods with renamed parameters is fine in Java. For tests, I want to pin down that moving an arc shifts center when specify is "center", and shifts point1 and point2 for the endpoint modes, by the given displacement. I also want to check that uniform scaling about a nonzero center produces the same expressions as before, and that non-uniform scaling still falls through untouched. Finally, each principal choice should still enable exactly the properties listed in principalToProps.